The test for the chatbot view model builds its speech-recognition setup with a separately created transcription base-URL provider. It should use the same instance the application graph holds. It should also be able to reach the recording file path from the app component, so the test and the app share one configuration.

Right now the speech-recognition provider and the transcription file path are only set up inside the other AppComponent, as singleton providers wrapped by fc.a_2.a. The AppComponent I'm editing doesn't expose either one. That is why ChatbotViewModelImplTest creates SpeechRecognitionProvider(NetworkModule()) by hand for SpeechRetrofitFactory. It gets a fresh provider instead of the graph's scoped one, and it has to import the app.di class directly.

My plan is to move both into this component as @JvmField Provider<String> fields wrapped in DoubleCheck.provider, matching chatHistory. speechRecognitionProvider uses networkModule, and transcriptionFilePath uses appModule with applicationProvider. The test can then pass root.speechRecognitionProvider. The other component's mediaRecorderFactory still reads transcriptionFilePath, so that reference probably needs to point at the new field, and I should check it. The test still hard-codes the "/transcription_input.mpeg" path, which might be a good place to use transcriptionFilePath later. A test should check that both fields return the same value every time they are read.